In the changeset list adapter's bind code, the builder that collects the PBI section has the meaningless name `data2`, while the bug section sits beside it in `data`. Give the PBI builder a name that says what it holds, so the row-text assembly is easier to read and maintain. The displayed text must not change.

While binding a row, the holder builds two StringBuilders. `data` collects the bug section. `data2` collects the PBI section: a "PBI(n):" header, where n is 0 when `obj.getChange().getPBI()` is null, followed by one "- item" line per entry. The two are then joined with a blank line between them and two trailing newlines, and the result is set on `tvDataChange`. Nothing is broken. The only problem is that `data2` only says it is the second buffer, so a reader has to work out what it contains.

I'll rename it to `pbiData` at its declaration, the header append, the three appends inside the loop, and the concatenation into `dataChange`. It is a local variable, so nothing outside this method is affected. I'll leave `data` as it is to keep the change small, although renaming it for symmetry could come later. The null check, header format and separators stay the same. Any test only needs to confirm that the rendered text is unchanged, including the zero-count header when the PBI list is null.